The minute-timer middleware that pushes the current date into the store once per minute still builds against the old `redux` types and the old scheduling package. The rest of the middleware chain (streaming, session tracking, startup) is moving to the store library's middleware contract. This handler needs to follow, so the project compiles with the old types gone and the handler still plugs into the chain. Its behaviour must not change. Starting the timer keeps at most one running. Stopping disposes it, or does nothing when no timer is running. Each tick's date reaches the store.

Right now `DateTimeActionHandler` implements `redux.Middleware<AppState>`, and its `apply(Store, Next)` returns a lambda. It matches `NavigationAction` instances by their `type` string. On `DateTimeActions_START_MINUTE_TIMER` it disposes any existing `minuteTimerSubscription` and subscribes to a new timer. Each tick it builds an action through `actionFactory.setCurrentDateTime(date)` and sends it through `store.dispatcher.dispatch`. On `DateTimeActions_STOP_MINUTE_TIMER` it disposes the subscription if one exists. The action factory comes from `DependencyResolver.resolve`, and `SchedulerProvider` is imported from `app.scheduling`. All of these belong to the types the other middlewares are leaving, so this class has to move with them or the chain will mix two contracts.

I am keeping this to a one-to-one swap of types rather than restructuring anything. The handler implements `f_2<AppState>`. It overrides `create(k_2<AppState>, Dispatcher)`, the same signature `StartupMiddleware` and `SessionTrackingMiddleware` now use. Action checks become `instanceof a` with the type read from `a_4`, and the tick dispatch goes through `store.b.a(...)`. The factory lookup becomes `c.a(DateTimeActions.class)`, and the scheduler provider is imported from `app.rx.schedulers`. The names on the new side are terse and unclear, so I will check each mapping against the library rather than guess. I need to confirm that `a_4` holds the action type, that `store.b` is the store's dispatcher, and that `c.a` resolves a dependency the way `DependencyResolver.resolve` did. The constructor, the fields and the disposal logic stay as they are.

The timer's own action must still flow through this middleware and fall through to next, because its type matches neither timer string. That depends on the `a_4` comparison staying an exact `equals` on the same two literals. Repeated START must still dispose the old subscription before it creates a new one.

Other places need a look as well. The code that builds the store and registers middlewares probably still expects the old interface. Any other users of `app.scheduling.SchedulerProvider` and `DependencyResolver`, including tests, need the same move. A test should pin down four things. Two STARTs leave only one live subscription. STOP without a running timer is harmless. STOP disposes a running timer. A tick dispatches the `setCurrentDateTime` action through the store. I would use a test scheduler from the provider so the test can advance time.